Admitting a student through the admission form does not send any registration text. The admitted student should get the registration SMS, through the SMS gateway when registration SMS is switched on, otherwise through the phone's messaging app. A test helper needs to expose the finished form so the test can check this.

The test helper Admin.addStudent drives StudentMain into the AddStudentDetail form. It fills the fields, presses save and asserts that the form is finishing. It returns nothing, so a test cannot reach the activity afterwards. That is fine for checking database rows and photos. It is not enough for the new registration SMS. When the gateway is off, the form sends the text by starting an ACTION_SENDTO intent, and Robolectric records that intent on the activity that started it. To read the sms_body extra, the test needs shadowOf on that AddStudentDetail instance.

The simplest fix is to return the AddStudentDetail from the helper. The alternative is to look up the started activity some other way, which means a second helper or duplicated setup. Existing callers that ignore the result are probably unaffected by a changed return type, but this still needs a check.

The test should pin down two things. With the gateway switch on, it checks the success toast and the balance decrement. With the switch off, it checks the message body filled in from the template.